On the "Edit Profil" screen, the profile photo can only be looked at. Tapping it does nothing, and when there is no image it just shows the text "Foto profil". The screen already shows "Mengunggah foto…" while an upload runs, but users have no way to start one. A tap on the photo should open a picker, and the chosen picture should then be uploaded.

Right now EditProfileScreen emits a single "image" node. Its content is state.imageUrl when that is set and the placeholder "Foto profil" otherwise. Nothing is attached to the node, so the uploading state the view model exposes can never be reached from this screen. I need a launcher that opens an image picker, registered through the same activity-result helper used elsewhere (i2.g_2.W with a f.a_2 contract). Its result goes to the view model through app.home.UiEventHandler, and I pass it the context because the upload probably has to read the returned Uri. I will confirm that selector 1 in UiEventHandler does route to the view model's upload and that it handles a null result from a cancelled pick.

For the UI, I wrap the photo in a "button" node whose onClick builds an e.h_2 request with the image-only media type and launches it with M0. The image node always shows "Foto profil", and I list the URL as text under it when one exists, so people still see that a photo is set. A test should check that tapping the button launches the picker and that a picked image moves state into uploading.